The trip time list can crash when a trip record has only one of its start coordinates, or only one of its end coordinates. Such rows should still show up, with the place left unresolved. A crash here takes down the entire trip report screen.

In TripTimeAdapter, the start-place lookup is guarded by data?.lat != null || data?.lng != null, and the end-place lookup by data?.latOut != null || data?.lngOut != null. The comments say both values are then force-unwrapped when passed to setWgs84Address. So a row with lat set and lng null gets past the check and throws on the null one, and the same holds for latOut and lngOut. The fix is to turn the || into && in both guards. Then the block runs only when both coordinates of a pair are non-null, and the unwraps can't fail. I'll update the comments to match.

I'm not going to rework setWgs84Address to accept nullable values. A single coordinate can't be reverse-geocoded anyway, so skipping the call is right. When a pair is incomplete, tv_start_place or tv_end_place just doesn't get the lookup. What the view then shows, for example a leftover value on a recycled holder, probably deserves a separate look. A test should bind rows with one coordinate of a pair null and confirm nothing throws. It should also confirm that rows with both coordinates still resolve their addresses.